In the book memory list, if loading a later page fails, the page counter stays advanced. The next "load more" then skips the page that failed, and those books never appear. A failed page load should leave paging where it was, so retrying fetches the same page again.

Right now getBookList(pnum) subscribes to StringHttp's getBookList. The field pNum is probably incremented before the call when the user loads more. onError only calls super and shows the "暂无数据" placeholder when mMemorybookSummary is empty. Nothing restores pNum, so after a failed request for page N, the next load asks for N+1 and page N is lost.

The fix is to roll pNum back to pnum - 1 in onError. That means pnum has to be final so the anonymous HttpSubscriber can capture it. I guard the rollback two ways. It only happens when pnum > 1, so the first page never drops to 0. It only happens when pNum still equals pnum, so a slow error from an older request cannot undo a newer increment or a refresh reset. A test should check that a failed page-2 load leaves pNum at 1, that a failed page-1 load keeps it at 1, and that a stale error after a refresh leaves pNum alone.